The Cascade picker writes the placeholder label "请选择" and the sentinel index -1 as raw literals everywhere it builds, resets, fills or filters a placeholder tab. The confirm helper tells placeholders apart from chosen levels by comparing against that repeated label. These values should live in one shared definition so they cannot drift apart and silently break that filtering.

In confirmCascadeTabs, onConfirm receives the tabs whose label is not "请选择". Then tabList is reset to a single CascadeModel("请选择", "请选择", -1, options), and currentTabIndex goes back to 0. The same literals appear in Cascade's initial state and its cancel and confirm resets, in resetCascadeTabs, and in CascadeOptionItem, where -1 marks a placeholder tab to fill and also decides the selected-item colour. If anyone changes the label in one place, the confirm filter would let a placeholder through or drop a real choice. I'm moving both values into CascadeConstant as UNSELECT_TIP and UNSELECT_POSITION rather than writing a factory for the placeholder model, because the sentinel is also read in comparisons, not only in construction.

In this helper, the filter and the reset both use the constants. Every other site has to switch in the same change, otherwise the filter would no longer match the tabs the other sites create. A test should confirm that the callback drops only placeholder tabs, and that afterwards a single placeholder tab remains at index 0.